In the auth check card list, an item with no customer photo can show the avatar of a different customer whose row used the same recycled view earlier. Items without a photo should always show the avatar placeholder, so no user ever sees another person's picture.

Right now the card's bind code calls GlideUtil.loadImageWithPlaceholder only when model.item?.custPhoto is non-null. When custPhoto is null it does nothing, so binding.ivAvatar keeps whatever image was set on that view before. In a recycled list this means an item with no photo can show the previous item's face. The existing comment even says so. The placeholder passed as errorResId only helps when a load runs and fails. It never applies when no load starts at all.

The fix is to put the photo in a local variable and handle both branches. If it is non-null, load it as before. Otherwise, set DrawableRes.avatar_placeholder directly on ivAvatar. I'll update the comment to match. A null item takes the same placeholder path. One thing still needs a look: Glide may have a pending request on that view, which could finish later and overwrite the placeholder. It may be worth clearing that request too. A test should bind a card that has a photo, then rebind it with a null photo, and check that the placeholder is shown.